The Java charset classes generated from the Pascal sources (TPlUTF7_IMAP, TPlUTF7, TPlUTF8, TPlUTF32BE and others) do not work cleanly as a class hierarchy. Each class's static metaclass methods take a class reference typed to that class, and those parameter types differ from class to class. This probably makes the hierarchy fail to compile or stops callers passing a base-typed class reference. The create and allowSerializationData entry points, including the int and boolean create variants, should take any class reference consistently across the whole hierarchy, so Pascal-style virtual class methods work and the code builds.

Right now every static metaclass entry point in TPlUTF7_IMAP takes a bounded wildcard, Class<? extends TPlUTF7_IMAP>. This covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create/create__fpcvirtualclassmethod__ pairs (no-arg, int address, boolean emitBOM). The sibling classes do the same with their own bound: TPlUTF7, TPlUTF8 and TPlUTF32BE. The create methods don't depend on the bound at all. They hand metaClass to CreateNoArgProc, CreateIntProc or CreateBoolProc, which look up "create__fpcvirtualclassmethod__" by name, with Class.class as the leading parameter type.

The trouble is static method hiding across the hierarchy. A subclass declares create(Class<? extends Sub>) while its parent declares create(Class<? extends Parent>). The two erase to the same signature, but neither is a subsignature of the other. Java rejects that as a name clash, when what is wanted is for the subclass method to hide the parent's. Even where it compiles, a caller holding a metaclass typed to the base (the usual shape of translated Pascal "class of" variables) cannot pass it to a subclass's create without a cast. The class-specific bound gains nothing, since the real type check happens at runtime through name lookup and the result cast.

I'll make the parameter the raw Class everywhere, on every overload and on both the plain and __fpcvirtualclassmethod__ forms. Each subclass then has exactly the same parameter list as its parent, and plain hiding applies. Covariant return types such as TPlUTF7_IMAP over its parent are fine for hiding. A shared wildcard bound at the root, say Class<? extends TPlCharset>, would also avoid the clash. But every class would have to agree on that one root, and it still rejects base-typed references from outside the tree, so the raw type is the simpler rule to apply uniformly. It has to be done consistently in TPlUTF7, TPlUTF8, TPlUTF32BE and the other charset classes, and the parent classes such as TPlCustomUTF7, TPlUTF32 and TPlCharset need a look so they match. The forwarding calls like TPlCustomUTF7.allowSerializationData(result) then pass a raw Class, which may raise unchecked warnings if a parent keeps a generic signature.

The cost is losing the compile-time guarantee that metaClass is a subclass. A wrong class now fails only at runtime, either in the by-name lookup or when the result is cast to the declared return type. Tests should first check that the whole hierarchy compiles. They should check that TPlUTF7_IMAP.create(TPlUTF7_IMAP.class) returns a TPlUTF7_IMAP, and that the int and boolean variants pass address and emitBOM through to the matching constructors. A base-typed metaclass variable should dispatch to the subclass's own create__fpcvirtualclassmethod__. Finally, allowSerializationData should give the same answer it forwards from its parent.